The album adapter still imports DensityUtils from the old screen package and calls ImageUrlUtils.resize. Other adapters now use the ui package and a single thumbnail helper. The album grid should build its image URLs the same way, so that the common utilities can be consolidated without leaving this screen behind.

Right now AlbumAdapter.convert rewrites each photo URL with ImageUrlUtils.resize, sized from DensityUtils.dp2px(140), and DensityUtils comes from com.dalvebex.common.utils.screen. The neighbouring adapters are moving DensityUtils to com.dalvebex.common.utils.ui and switching to ImageUrlUtils.thumbnail. DiscussionGroupAdapter is moving to that pair, and CircleOfFriendsAdapter's import is already the ui one. This file is one of the stragglers. If the old package or the resize entry point is retired, it stops compiling or drifts from how the rest of the app requests thumbnails.

I'm keeping the change narrow: only the import and the helper call. The 140dp target and the dp-to-pixel conversion stay as they are, so the requested size still follows density. I still need to check that thumbnail takes the same URL-plus-pixel-size arguments and produces an equivalent URL to resize, including for null or empty URLs. A small test should pin down the URL generated for a known density.